The composite facade no longer compiles against the current shared modules. Several APIs it depends on have been renamed or moved. The push-notification info type has a new name. The composite repository now lives in a different package. The booking destination has a new name. The Koin instance is exposed as a property instead of a getter. Bookmark launching now takes the standard AndroidX activity result launcher. The facade and its delegate interface need to follow these APIs so the build passes again and the bridge implementations keep lining up with the delegate contract, with no change in behaviour.

CompositeFacade currently imports app.purchase.PushNotificationInfo, app.repository.CompositeRepository and launcher.ResultLauncher. It builds Destination.Booking2 when a push carries a bookingId, and it resolves each lazy dependency through AppRuntime.getKoinInstance().get(). The lazy dependencies are productDetailApi, poiDetailApi, packageApi and compositeRepository. The surrounding modules have moved on. The repository is now under app.composite.repository, and the notification type is VerticalPushNotificationInfo. Destination's booking entry is Booking, and the runtime exposes koinInstance as a property. Other callers such as ParkingServiceBridge, BookingDetailViewModel, FetchBookingUseCase and StartCompositePageOnResult are moving to the same names. So the facade is the piece that still points at the old symbols.

I'm treating this as a pure rename and relocation. A tempting shortcut would be typealiases or forwarding shims with the old names. That would leave two names for the same thing, and the delegate interface would drift from what ParkingServiceBridge implements. So I'm updating the references directly. The CompositeDelegate signatures matter most. showPushNotification must take VerticalPushNotificationInfo, and launchBookmark must take androidx.activity.result.ActivityResultLauncher<Intent>. Otherwise the bridge's overrides won't match. The bridge is switching its import to VerticalPushNotificationInfo too, so the two sides agree. I still need to confirm that the bridge's launchBookmark override and its callers hand over an ActivityResultLauncher.

On behaviour, the push routing comment still holds. The booking screen opens under the verticalCode passed in, together with it.bookingId, in the same argument order. That order matters, because swapping the two values changes the destination. The lazy Koin lookups keep their lazy initialisation and only change how the instance is reached. One edge case needs a check: whether the rename also applies to other Destination members used elsewhere in this file. Any other use of getKoinInstance() in the project should also be found and updated.

For tests, the most useful check is that a push with a non-null bookingId routes to Destination.Booking. It should carry verticalCode first and the bookingId second. A push without a bookingId should not open the booking page. A compile-level check that ParkingServiceBridge still implements every CompositeDelegate member would catch any signature mismatch with the new notification and launcher types. It's also worth resolving each lazy dependency once against a test Koin module, so the property-based access is exercised.